The holiday-loading code in CalendarDialog stores the parsed "d" array from getGetHolidaysAfterTear in a variable named getGroupJsonArray. The name suggests group data, which misleads anyone reading or maintaining the calendar logic. The variable should have a name that says it holds holiday dates.

The block builds a JSONObject from the result of advancedExaminationWS.getGetHolidaysAfterTear(area). It pulls out the "d" array, then loops over it, printing each entry and adding it to dateList. The array variable is called getGroupJsonArray. The name is unclear here, since this call returns holidays and not groups, so a reader could think the wrong service is being parsed. Renaming it to holidayJsonArray fixes that. The loop bound, the debug print text, and the dateList.add calls keep their current behaviour and only refer to the new name.

This is a local rename inside one method, so nothing outside the block needs to change. I still need to check that every use of the old name in this scope is updated, or the code will not compile. I am leaving the printed label "getDataJSONObject=" alone so the log output stays the same. A compile plus a quick check that dateList is still filled from "d" is enough to verify it.